On the sights' "Circles of position" screen, the world map and its legend do not draw correctly. That globe has no fix, and each legend row reads its circle's colour as the wrong colour type. Drawing that screen should succeed, with each legend row's line in the colour the map uses for that circle. The test should prove it by actually rendering the screen.

The test at present opens "Circles of position", checks that a view labelled "3 " plus the third body's name exists, and then taps the map for a body's GP caption. Nothing ever renders the map, so drawing failures go unnoticed. Two things probably break the draw. ChartAxesDrawer adds the start and end pairs to the obstacle list unconditionally, but the sights' globe has no fix, so they can be null. It should keep only the non-null ones, via listOfNotNull. SkyGridDrawer casts the colour list's entries to Colors, while the map builds them as ColorMath, the parent type. The cast should read them as ColorMath.

I want the test to draw the whole root view into a bitmap-backed Canvas and take Robolectric's ShadowLegacyCanvas text history. It should then assert that "3 <body name>" was really drawn. If either bug throws during draw, the test fails. The text check shows the legend rendered through to its last row. I use texts.toString() as the assertion message so any mismatch is easy to read.